The card screen's server-error dialog no longer builds. The dialog layout's view IDs were renamed in line with the other card screens, so the generated binding no longer has the title, message and close fields this handler refers to, and compilation fails. This code should use the binding's current field names. The dialog must still look and behave exactly as it does today: the same title, message and close texts from the display text map, and close only dismisses it. Users must keep seeing a working error dialog when loading more cards fails.

This handler builds a Dialog in two places, and each block does the same work. It inflates the dialog binding, sets three texts with WelraTraUtilKt.getStringForResource, using the mtp_load_more_server_error_title, _msg and _close keys with activity.viewModel.displayTextMap, and attaches a click listener that only calls dialog.dismiss(). Both blocks reach the views through titleTextView, messageTextView and closeTextView. The generated binding now exposes those views as titleView, messageView and cancelView, so the references no longer resolve.

The fix is to point both blocks at the new field names and leave everything else alone. I could bring back the old IDs in the layout instead, but the same rename is happening across the related screens. The revoke and unlink failure observers, RevokeActivityObserver and RevokeCardFailureActivity all move to the new binding names, so reverting one layout would put it out of step with the rest. The view that used to be closeTextView becomes cancelView. It still shows the _close string and still only dismisses, so the new name does not mean the behaviour changes.

Both blocks need all four references changed, including the one inside setOnClickListener. If I miss the listener the build still fails, or the close tap could end up on the wrong view. The comments say a new Dialog is built for every event, so two errors in a row stack two dialogs, and that close does not retry the load. I am leaving that behaviour as it is, since this work is only the rename. I also want to look through the rest of the project for other code that uses this dialog binding with the old names, because any such code would break the same way.

For tests, the build has to compile against the renamed binding. I also want an instrumented or UI check that, for each path into the dialog, the title, message and cancel views show the strings resolved from displayTextMap for the three mtp_load_more_server_error keys. Tapping the cancel view should dismiss the dialog and trigger no further load.